The workout pager adapter doesn't build against the current code. It extends an unclear base class q_2 and overrides methods called e and u. It also imports ExerciseRepository from a package path that no longer matches, and calls getTrainingDays on the plan. The adapter should compile against the standard AndroidX pager adapter API and the current repository model, with no change in behaviour.

Today WorkoutPagerAdapter takes a plan id and a week id and walks the plan's training days until it finds the one whose getTrainingDayNumber equals weekId. That day becomes selectedWeek. The page count is the size of that day's exercise list, or 0 when no day matches or the list is null. Each page is built by WorkoutFragmentFactory.newInstance with the position, planId and weekId. The problem is that it all hangs on names that don't resolve: the base class q_2, the overrides e() and u(), the repository under app.base.core.main.model, and the plan accessor getTrainingDays. The sibling pager adapters are moving to FragmentStatePagerAdapter or FragmentPagerAdapter with getCount, getPageTitle and getItem. The repository is moving to app.model, and the plan's days are now read through getDays. WorkoutFragmentFactory uses getDays as well.

I'll switch to FragmentStatePagerAdapter rather than FragmentPagerAdapter, which matches what FaqPagerAdapter does and lets pages be released as the user swipes through many exercises. I rename e to getCount and u to getItem so they truly override. The matching logic and the null guards stay as they are. The adapter has no page title, so I won't add one. A test should check that a weekId with no matching day gives a count of 0. It should also check that a matching day gives one page per exercise.